ColorView, the custom view that draws three colored circles, reads its XML attributes through a styleable array held in a shared core package and not through the app's own generated resources. It should use the app's declared ColorView attributes, so layouts that set radius and border values keep working as the resource ownership moves into the app.

Right now readAttributes calls getResources().obtainAttributes with Styleable.ColorView from app.lighting.core. The view then reads index 2 as the circle radius (default 30), index 0 as the border width (default 2) and index 1 as the border color (default black). The same move is happening in VisualizerView, which is switching from StyleAttributes to R.styleable.BaseVisualizer, so the attribute arrays probably now come from the app's generated R class in com.solvirio.lightingcolor. The fix is to import that R and pass R.styleable.ColorView.

I am keeping the hard-coded indices. That means the order of attributes in the app's declare-styleable for ColorView has to match the order the comment describes: width, then color, then radius. I still need to check this, because aapt sorts styleable entries and that sorting could reorder them. Reading values through the named R.styleable.ColorView_* constants would be more robust, but I am keeping the change minimal. Any other references to Styleable still need a look. A test should inflate ColorView from XML and confirm the radius, border width and border color it reads, plus the defaults when attributes are omitted.